The home-feed adapter and the other multi-item adapters register layouts with bare integers like 0, 1, 2 and 3, and switch on the same bare numbers in convert. These codes have to match what each item reports, because convert casts the item based on the code. Nothing ties the two sides together, so a renumbered or mistyped code silently binds the wrong layout or throws a ClassCastException at runtime. I want each view type named in one shared place per feature, so the registration, the dispatch and the items can't drift apart. Rendering must not change.

Today the home adapter calls addItemType with the literals 0 to 3 for the banner list, nav, brand area and original page layouts. convert switches on helper.getItemViewType() with the same literals. Inside each case it casts the item: to BannerModelWithIDList for case 0, NavModel for case 1, IndexModel.ResultListBean for case 2. A comment already warns that these codes must match what the MultipleItem subclasses report. That warning is the whole safeguard. Each number is written in at least two places in the adapter and probably once more in each bean's getItemType, and nothing checks that they agree.

My fix is a small holder of int constants per feature area. For the index beans it holds INDEX_BANNER_LIST, INDEX_NAV_ITEM, INDEX_AUTOMOBILE_BRAND and INDEX_ORIGINAL_PAGE. I use them in both addItemType and the case labels. I choose plain static final ints over an enum because BaseMultiItemQuickAdapter's addItemType takes an int and getItemViewType returns one. The constants must also be compile-time constants to work as case labels, so an enum would need ordinal mapping and gain nothing. Each constant keeps its current value (banner 0, nav 1, brand 2, original page 3) so that rendering stays identical. Item beans that still return literals keep working, but they need to be switched to the same constants, or the mismatch risk remains. Those bean classes still need a look.

While I'm in case 2, I drop the redundant second cast and read the name from the already-cast bean. I apply the same idea to the other adapters: brand/parts selection with header, item and parts; relationship with called and visited, where visited is 1 and called is 2; and both search adapters, which share one SEARCH_CONTENT. In the relationship adapter I also rename bean2/bean1 and civ2/civ1 to visitedBean/calledBean and civVisited/civCalled, so that each name reflects its type instead of an order that already ran backwards. The comment saying that span size comes from each item is untouched. The GridLayoutManager span-count requirement is unaffected.

One edge to watch: constants in one holder must stay distinct, or registration would overwrite a layout and two cases would fail to compile. A duplicate case label fails to compile, so that half is caught for free. A useful test builds each adapter with one item of every type and checks two things. First, each position's getItemViewType equals the expected constant. Second, convert binds without a ClassCastException. A simple assertion should also pin the constant values to their old numbers, so anything that persisted or logged those codes keeps behaving the same.